The text-contrast check for our Robolectric tests is written out again and again. The 3:1 rule lives in a private helper in one test class and in a shared test class in another package. Other tests inline the ColorUtils call. Dialog window colour extraction is also duplicated. I want one shared place for this check, so every screen is held to the same readability rule.

Today VouchersTest compares the "no vouchers" info text with the content background by calling ColorUtils.calculateContrast directly and asserting the result is at least 3. MainScreenTest does the same inline. ContentTest and the Screens class each keep their own readable helper, and Screens also has readableOnTint. SettingsTest and ContentTest each dig the dialog's window colour out of the decor view's InsetDrawable and GradientDrawable. That makes five copies of one rule, so the threshold or the drawable unwrapping could easily drift between them. AppRunner is already the helper every test package imports, so I'm putting readable, readableOnTint and windowColor there as public statics. I'm not promoting one of the private copies in place.

In VouchersTest this comes down to calling AppRunner.readable with the TextView and the background colour and dropping the ColorUtils import. The assertion keeps the same 3:1 threshold and the same inputs, so the test's meaning doesn't change. The other callers get the same switch, and the now-dead private helpers and their imports go away.